The application class no longer builds because several collaborators it depends on have been renamed or reshaped. The clock's time override, the security-code cache's activity counters, the activation helper's entry point, the subscription information's state getter and the background-restriction check in LearnMoreConfig all have new names or signatures. The application class needs to follow them without any change in behaviour. Other code also needs a way to reach the running application object itself, not only its context. Until this is fixed, nothing that includes this class compiles.

Right now the application class reads `Clock.getInstance().fixedTime` to decide whether a fixed time replaces "now" when checking the background-restriction notification. It checks `SecurityCodeCache.activityCount` and `pausingActivities` before exiting. It calls `ActivationHelper.ensureActivated()` before the browsing notification check. It asks `updateInformation.getState()` in `findConflictingApp`. It calls `LearnMoreConfig.isBackgroundRestricted` as a plain static method. All of these collaborators have moved on. SubscriptionManager and ApplicationStartupDialogTypeProvider already use `overrideTime`, and ApplicationStartupDialogTypeProvider calls `ActivationHelper.getInstance()` where `ensureActivated()` used to be. So this class is simply out of step with them.

For the most part I am renaming to match, and I want every condition to keep its exact shape. The -1000L sentinel on `overrideTime` keeps its meaning. The exit guard stays `!(startedCount > 0 && pausedActivities.isEmpty())`, only under the new field names. The conflicting-app check still returns false when the service state is anything other than Undefined. `ActivationHelper.getInstance()` gets called purely for its side effect, as the other callers now do. I am not introducing a separate helper for that.

The background-restriction call needs a little more care. LearnMoreConfig now exposes the check through `Companion`, which suggests a Kotlin companion object without a static bridge. Its result is probably a nullable Boolean. Assigning it straight to a primitive boolean would unbox and throw on null. Wrapping it in `Boolean.TRUE.equals(...)` treats null as "not restricted", and that matches the old default of `isBackgroundRestricted = false` on pre-P devices. I could add a static bridge on the Kotlin side instead, but that touches another file for no gain here.

I am also adding a static accessor that returns the stored `instance`, next to `getAppContext()`. This gives callers the Application object itself. Other files that change alongside this one probably rely on it. I should check that `instance` is assigned in `onCreate` before anything can call the accessor. Tests should pin down a few things. An override time of -1000L falls back to the real date, and any other value is used as-is. A null or false restriction result leaves the flag false. The exit runnable still skips exiting only when started activities exist and none are paused. `findConflictingApp` still returns false for any state other than Undefined. The accessor should also return the same object as the application.